For an external procedure name with a step option directly after it, such as "A.B.m(x)", the method name loses its last character, so the package and method come out wrong. The extracted procedure body can also be misaligned. Both should be parsed correctly.

When the external name carries a step option, I cut the text before the first '(' to get the main package. The cut currently ends at openparenIndex - 1, which drops the character just before the parenthesis. That only works when a space sits there. For "A.B.m(x)" it yields "A.B.", so splitting at the last dot gives an empty method. Ending the substring at openparenIndex and relying on the trim() that already follows covers both cases: "A.B.m (x)" and "A.B.m(x)" both give "A.B.m". A '(' at index 0 stays skipped by the existing guard, and I am updating the comment to match.

Separately, the body is taken as proc.getText().substring(startText). startText is computed against the local text, which is probably a transformed copy of the procedure text, so the offset may not line up with the raw text. I am switching to text.substring(startText). Tests should cover the name with and without a space before '(', and check that a body is extracted from the same string its offset was found in.